There is no test covering how the latest pillow sync time is worked out for a user. When a user has several pillow sleep records, the value used to resume syncing should be the timestamp of the newest record. Without a check, a regression could return an older record's time and cause repeated or missed data pulls. I want a test that locks in this behaviour.

The sleep store tests already exercise the analysis result store and the remark store through SleepDatabaseManager, but nothing covers the pillow origin store. Its getLatestSyncTime(USER_ID) is probably what the sync code reads to decide where to resume. A wrong query there, for example one that returns the first inserted row, orders ascending, or ignores the user filter, would make the sync restart from an old point. I want a test in SleepStoreTest that saves two PillowSleepOrigin rows for the same user and device, "pillow-1", with different timestamps, 1765584000L and 1765670400L. It then asserts that the newer value comes back.

I go through getPillowStore() on the manager instance instead of building a PillowSleepOriginStore myself. That way the test uses the same wiring as production and the same database setup the other tests use. The remaining constructor arguments stay null because only the timestamp matters here. I should still check that saveOriginData accepts those nulls. I insert the older record first, so a query that just returns the first inserted row cannot pass by accident; ideally the query really takes the maximum. A single-record case or an empty-user case could be added later, but the newest-of-several case is the core behaviour to pin. The test needs imports for PillowSleepOrigin and PillowSleepOriginStore.